The choose library's view lookups go through an unusual ViewIds class nested inside R rather than the standard R.id. Every view ID in TextViewLayoutGroup and the other library classes should resolve through the normal generated resource IDs, so the code builds against a standard R class.

Right now TextViewLayoutGroup imports com.aldelix.lib.choose.R.ViewIds. When showBottom is set and it inflates rect_tiaojian_bottom, it finds et_low, et_high and tv_unit through that nested class. The name is unclear. Resource IDs that Android generates normally live in R.id, and depending on something else ties this code to a nonstandard R. I'll switch the three lookups to R.id, keep the same names, and drop the now-unused import. The R import itself stays because the layout reference still needs it. Nothing else in the method moves, including the "万元" unit for the totalprice type.

The same pattern shows up in RectLayoutGroup, XYD_Dialog, SearchActivity and TradeDetailActivity, and probably in other files. I'll convert them all together so no ViewIds reference remains, then grep the whole project for ViewIds to confirm. The check that matters is that the project compiles and that the bottom row inflates with all three views found (non-null).